The PenService extension that asks whether to sync offline data writes every reference out by its full package path: MyApp, and PenService.SyncState even though it is in the same package. This makes the dialog logic hard to read and out of step with the usual Kotlin style. Clean it up so the behaviour stays exactly the same but the code reads naturally.

Right now notifyHasOfflineDataAsync reaches for cn.norraria.pen.MyApp.currentActivityRef and cn.norraria.pen.MyApp.INSTANCE. Every gotoSyncState call spells out cn.norraria.pen.pen.PenService.SyncState, even though the file is already in package cn.norraria.pen.pen. The logic itself is fine. With no current activity it ends syncing. Otherwise it shows an AlertDialog. "同步" moves to PREPARE_SYNC and opens the pick-book dialog with sync = true and hasLastBook from hasLastBook(). "取消" and cancelling the dialog both go to END. The only problem is readability. The sibling extension files (checkTmpDataAsync, doConnectAsync, setActiveBookIdAsync) have the same fully-qualified noise and get the same treatment alongside this one.

My plan is to add a single import for cn.norraria.pen.MyApp. PenService needs no import because it lives in the same package, so I can write PenService.SyncState directly. I'm not changing any behaviour: the null check, the state transitions, the dialog texts and the showPickBookDialog arguments all stay as they are. I'll keep the local `var activity` untouched rather than tidying it in the same pass. The main risk is a name clash if anything else called MyApp were ever imported, but nothing here suggests that. A compile check is enough. A test that drives the dialog through sync, cancel and dismissal should still see PREPARE_SYNC or END exactly as before.